CarInfoApi's fetchCarInfo is written against unclearly named types and calls (d_2, .b(...), .a(...)). Readers cannot tell which thread does the work. It should plainly return an RxJava Observable that fetches on a background thread and delivers on the Android main thread, matching the service interface the app consumes.

Today fetchCarInfo asks RetrofitManager for the DriverApi service, calls getCarInfo with the session token, and chains .b(a.g.a_2.b()) and .a(a.a.b.a_2.a()). The return type is d_2. Those names say nothing, so the threading is unclear. The class also implements the api2.service CarInfoApi, while sibling classes such as RefuseDetailRequest and VersionUpdateApi already implement interfaces under api.service. I'll switch to rx.Observable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and implement com.zalrolin.going.api.service.CarInfoApi.

StatisApi, VersionApi, MainInfoApi, UserApi and SessionManager follow the same chain, so they move together. BaseApi.applySchedulers probably needs the same Observable signature, and the api.service interfaces must declare Observable return types; both still need a look. I could route this class through applySchedulers too, but I'm keeping the explicit chain to match the other plain implementations. A test should pin that fetchCarInfo passes the token through and emits the DriverApi result.